Nothing tests what happens when a device goes offline partway through a firmware upgrade. The wanted behaviour: once the upgrade is under way and the device drops off, the upgrade screen reports that the upgrade failed, and its tip still shows the device's old firmware version, not the new one. Users must not be told they have firmware they do not have.

The device-page tests already drive a plug through the cloud fake: add it to the house, publish firmware, open the app and walk to the detail screen. I follow the same path. I publish "2.0.0" for plug_wifi, open MainActivity, tap "Plug" and wait for CarrierReactNativeActivity to start. Then I reach CarrierDeviceDetailActivity through ARouter's "/device/detail" route with the deviceId, which is simpler than driving the panel's own UI. From there I wait for the firmware row to show "1.0.0", open the version detail and press upgrade. The timing matters: I only call CLOUD.setOnline(plug, false) after progress_text is visible on CarrierDeviceUpdateActivity. Dropping the device earlier would probably hit a different path, a refusal to start rather than a failure mid-upgrade.

The test should pin down two things. First, tv_update_status settles on the device_upgrade_failed string. I compare with contentEquals because getText returns a CharSequence. Second, tv_update_tip still contains "1.0.0". In DevicesTestSupport, signIn currently points ARouter's mContext fields at the current application through reflection. I am reducing it to plain setup. Whether the reflection is still needed once this test also navigates through ARouter is something I still need to check across the whole suite.